The shared spacing tokens (default, zero, medium) are built by calling Compose's Dp constructor helper from Java. That ties this small constants class to Compose internals for no benefit. The three values should stay exactly 2, 0 and 4 for every existing caller.

Today `SpacingTokens` imports `androidx.compose.ui.unit.Dp` and fills `defaultSpacing`, `zeroSpacing` and `mediumSpacing` through `Dp.constructor_impl(2)`, `(0)` and `(4)`. The fields are plain `float`s, so that call probably just hands back its argument. It adds a dependency on a Compose helper whose Java-facing name is outside our control. I'd rather hold the raw floats `2f`, `0f` and `4f` directly and drop the import. Routing the values through another helper would keep the same coupling. The doc comment on `zeroSpacing` currently justifies the constructor call, so I'll reword it to say each value is a Dp held as its float.

The getters, including the oddly named `getDefault_D9Ej5fM`, and `INSTANCE` stay as they are and still return the fields unchanged. Kotlin callers that treat these floats as Dp still need a look, to confirm they see the same numbers. A test should pin down that the three fields equal 2f, 0f and 4f, and that each getter returns the matching field.